The listener classes wired up in MainActivity have generic names that say nothing about what they do. One is attached to the app-version check button in the navigation header. The other is the "retry" button on the dialog that appears when unzipping the downloaded data fails. Both should be renamed after their actual purpose so the wiring in MainActivity reads clearly. The version-check listener also carries an unused toast reference that should be dropped. Behaviour must not change.

MainActivity attaches MainActivityRefreshClickListener to appVersionCheckButton in the header view. All its onClick does is call MainActivity.fetchRemoteConfig(activity, 2, false). It also copies MainActivity.toast into a local that is never used, which leaves it with a dead Toast import. MainActivityConfirmListener is the positive "msg_retry" button on the msg_alert_unzip_fail dialog. "Refresh" and "Confirm" describe neither job, which is confusing next to DatabaseCheckClickListener on dbUpdateButton. I'll rename them AppVersionCheckClickListener and DatabaseDownloadRetryListener. The retry name is my reading of the context: a retry after an unzip failure of the downloaded database. I should confirm that against the body of its onClick before settling on it.

This is a pure rename, so each class keeps its constructor that takes a @NonNull MainActivity, its public final activity field, and its interface. In the version-check listener I'll also remove the unused toast local and the android.widget.Toast import. The fetchRemoteConfig call stays exactly as it is. I'm renaming the classes and moving their files rather than adding new classes alongside the old ones, because keeping both names would only spread the ambiguity.

In MainActivity, the imports in app.ads and the two construction sites change. I still need to search for any other references to the old names, such as other activities or proguard rules. A behavioural test should check two things: tapping the version-check button still triggers fetchRemoteConfig with mode 2, and the retry button on the unzip-failure dialog still does what it did before.